The engine service tests leave the revoke path untested. When the system revokes the VPN, for example because another VPN app takes over, the app should report a plain "disconnected" that is not marked manual, and the backend should stop itself. Nothing checks this today. The reconnect test also checks only what reaches the Dart stream, not the full series of broadcast events that produces it. And a tunnel left up by one test can carry into the next. I want each test to start from a clean backend and to cover revoke and the full event sequence.

Right now the disconnect test builds its own connected service inline. It creates the service, sends a CONNECT with a config, settles, and clears the recorded events, then tests DISCONNECT. A revoke test needs the same starting point. So I'll move that setup into a small private helper that returns the connected service and use it in both tests, instead of copying the four lines. While I'm in the disconnect test I'll switch its assertEquals(null, …) on VpnEngineState.listener to assertNull, which needs the import.

The revoke test connects, calls onRevoke on the backend service, and settles. It should then pin down three things. The broadcast statuses are exactly one "disconnected". That event's "manual" extra is false; I read it with a default of true so a missing extra fails the test. And the backend is stopped by itself. This is the revoke counterpart to DISCONNECT. There the backend first reports the tunnel down as not manual and then the disconnect itself as manual. A revoke should produce only the non-manual report.

tearDown only resets VpnEngineState today. If a test ends with the tunnel still up, such as a connect test or a test that fails partway, that backend state probably carries into the next test, since the backend service object seems to be shared. So I'll call backendService.down() in tearDown before the state reset. I still need to check that down() does nothing harmful when the tunnel is already down, because most tests end that way.

In the reconnect-stream test, I'll assert the full broadcast sequence: released, connecting, connected, disconnected, disconnected, released, connecting, connected. I'll put it next to the existing check on the stream, which sees only disconnected, connecting, connected, connecting, connected. Pinning both shows that the two cleanup events of the second round reach the broadcasts but are deliberately kept out of the stream. A comment will say so, so that later changes to either filter show up as test failures.